The concrete data-binding class for the fragment_live_line layout is named LiveScoreBinding2. The name follows no pattern: it is not derived from the layout, and the "2" suggests a second copy when there is only one. Sibling bindings, such as FragmentInfoBindingImpl for fragment_info, are named after their layouts. The class should be renamed to match its layout, and every cast, import, mapper entry and comment that refers to it should be updated. The goal is that anyone reading the snapshot handlers or the binder mapper can tell which layout is being bound. Behaviour must not change.

Today DataBinderMapperImpl returns a LiveScoreBinding2 for R.layout.fragment_live_line. Several code paths then cast the generic ScorecardBinding back to that class so they can set fields directly. One is the over-summary path in MatchSnapshotHandler, which sets the field, ORs in its dirty bit under the binding's monitor, then calls p() and F(). The same handler also does this for weather (bit 1) and pitchModel (bit 8), and SnapshotListener does it for sessions (bit 16). Some of the mapper's other Impl classes, like FragmentInfoBindingImpl and FragmentPmoreinfoBindingImpl, are named after their layouts. I will rename the class to FragmentLiveLineBindingImpl to fit that pattern, rather than picking some other descriptive name.

This is a rename only. The class declaration and both constructors change, along with the imports and casts in MatchSnapshotHandler and SnapshotListener, the mapper case, and the Javadoc on ScorecardBinding that says which subclass sets the id-only views. The comment in MatchSnapshotHandler about the cast also has to follow. Its point still holds: if the binding is not the live-line implementation, the ClassCastException falls into the catch, which hides the section. Field names (weather, pitchModel, sessions, mDirtyFlags), the dirty-bit values, the 211-slot mapBindings array and sViewIdToIndex are all left alone. Local variables such as liveScoreBinding2 keep their names, since renaming them adds noise without benefit. I still need to search the whole project, including layouts, proguard rules and reflection strings, for any other mention of LiveScoreBinding2.

Tests should pin down three things. Inflating fragment_live_line through the mapper should yield an instance of the renamed class. Each snapshot path should still set its field and OR in the same dirty bit: 4 for overSummary, 1 for weather, 8 for pitch, 16 for sessions. A binding of any other type should still trigger the catch path that hides the section.